The map activity that shows a user's place carries dead code. It has an unused MyLocationStyle import, a throwaway `new MyLocationStyle()` whose result is discarded, calls to `marker.getTitle()` and `marker.getSnippet()` in `render` whose values are never used, and preference getters that store a value in a local only to return it. These trigger lint and IDE warnings and make readers wonder what the calls are for. The cleanup must leave map behaviour unchanged. Similar cleanup is happening across other activities and adapters.

In this activity, the code that builds the marker creates a LatLng from `geoLat` and `geoLng` and then constructs a `MyLocationStyle` that is assigned to nothing. That allocation is the only reason the `MyLocationStyle` import exists. In `render(Marker, View)`, `marker.getTitle()` and `marker.getSnippet()` are called and their results thrown away before the TextViews are looked up. `getmapSharedPreferences` and `getmapVersionPreferences` each read a preference into a local `flag` and return it unchanged.

None of these has an observable effect. A bare `MyLocationStyle` construction configures nothing unless it is handed to the map. The marker getters return strings and are probably side-effect free. The local variables are pure ceremony. So I can delete the stray construction, the unused import and the two getter calls, and return `settings.getString(...)` directly with the same keys and defaults ("flag"/"false" and "MAP_VERSION"/"1"). `render` still assigns `currentMarker` and binds the same views. An alternative would be to actually apply a location style to the map, but that would change behaviour, which is outside the scope of a tidy-up.

The same pattern of unused locals, imports and redundant temporaries runs through the adapters, `WelcomeActivity`, `GroupChatDetailActivity` and others. I'll handle those in the same sweep. In `WelcomeActivity`, calling `DataCleanManager_2`'s methods statically assumes they are static, so that needs a check. Also, dropping `AppUtils.getResolution` there only holds up if it has no side effect, so that needs a look too. Tests should confirm the preference getters return the same defaults, and that the info window still shows the marker's data.